The trading-square fragment (MarketFragment) no longer builds. It calls setter and registration methods on its title bar, search view, three-way slide button, list adapter and the room chat activity that do not match what those components expose today. It also wires the list's pause-on-scroll image loading through a class with an unclear name instead of the image loader library's own listener. Sibling screens have the same mismatches. I want the fragment to compile again and keep working as before: search toggle, tab switching, pull-to-refresh, long-press reporting, chat reset callbacks, and image loading that pauses while scrolling.

Today MarketFragment talks to its collaborators through names those classes don't offer. It pushes data with adapter.setItems, shows the title's search button with setSearchVisible, and hooks the title and search view through setSearchListener, setOnSearchListener, setOnRefreshClickListener and setOnClearListener. It uses setMiddleClickListener on SlideBtn and RoomChatActivity.setResetCallback. The scroll listener is built from a class referenced only as com.b.a.b.f.c. Its purpose is unclear from the name, but its constructor shape (imageLoader, true, true) is that of universal-image-loader's PauseOnScrollListener. The sibling screens show the same mismatch with the same real names: setLeftClickListener and setRightClickListener on TitleLayout, setMidClickListener on SlideBtn, and PauseOnScrollListener imported properly. So the fix is to call the methods the components really have, not to add aliases to TitleLayout, SlideBtn and the search view. Aliases would leave two names for each hook and would not help the other screens.

The mapping I'll use: setData on the adapter and setRightVisible on the title bar. The title's right button gets setRightClickListener. The search view gets setBackClickListener, setSearchClickListener and setDeleteClickListener. The slide button gets setMidClickListener, and RoomChatActivity gets setChatListener. The existing listener objects stay as they are, including MarketSearchCloseListener, MarketSearchOpenListener and MarketRefreshClickListener. Their names don't read naturally against the hooks they now land on; for example, the "close" listener goes on the title's right button. I'll check each listener's body to confirm the search open/close and submit behaviour is unchanged, not assume it.

reportRoom is private but is probably called from one of the separate listener classes, such as the long-click or report flow. A separate class can't reach a private member, so I'm relaxing it to package-private. That matches what MaterialLibraryFragment does with switchFragment and MaterialDetailActivity with its load methods. Other call sites still need a look in case they call the old names, for example whatever else registers with RoomChatActivity.

Mostly this is a compile gate, since the fragment has to build. Beyond that, a check on a device or in instrumentation should cover several things. Tapping the title's right button toggles the search view, and back, search and delete on the search view behave as before. All three tabs switch data. refreshAdapter shows the new marketData. Scrolling pauses image loads, and a long press still leads to a working report request.